The cloud tests cover creating users and syncing networks, but nothing checks that a network's images survive the trip to the cloud and back. An image attached to a network should be uploaded when the network synchronizes, kept by the cloud in the encrypted form the app sent, and come back byte-for-byte identical when downloaded by id. I want a test that pins this down so regressions in image sync are caught.

The existing cloud tests use a Launcher with an in-process cloud and a helper, syncNewNetwork, that produces a synced Network2. I can build an image with network.newImage(), set its bytes, add it to network.images under that list's lock (the sync code probably reads it from another thread), and call network.synchronize(null). The upload is done once the image has a real server id, so I wait with app.runUntil until imageId is longer than 8 characters and the network has stopped syncing. The length check is a heuristic for a server-assigned id rather than a placeholder, and I'll keep it loose.

Since the payload is meant to be encrypted with the network's visitor key, I don't want the cloud to see plaintext. I won't reproduce the cipher in the test. I'll only check that the stored blob in app.cloud.images has the length I expect for a 21-byte message: 16 + 32, which probably means a 16-byte header plus padded ciphertext. For the download, a fresh BitmapSource2 built from the network and the id goes through app.casa.cloudConnector.downloadImage. The callback records the ResultCode, and I wait for it to be set. Then I assert ResultOk and compare the decrypted bytes with the original using assertArrayEquals. This needs only new imports, no production changes.